The texture classes hard-code the byte size of a float as a bare 4 when they compute vertex strides and attribute offsets, and the draw methods name their matrix parameters inconsistently (PVMatrix/viewMatrix) from one subclass to the next. Readers have to trust comments to know what the 4 means and which matrix is which. Please make the camera preview texture, like its sibling textures, express its buffer layout in terms of a named element size and use the shared view/projection naming for its draw parameters. Rendering must not change.

In CameraPreviewTexture, VBO_NORMAL_OFFSET is POSITION_DATA_SIZE * 4 and VERTICES_DATA_STRIDE_BYTES is 5 * 4. Those are the 12-byte offset to the texture coordinates and the 20-byte stride of the interleaved x, y, z, u, v layout. The only thing tying the 4 to "bytes per float" is the comment beside the stride. onDraw takes (PVMatrix, viewMatrix) and passes them in that order to Texture.multiplyMatrix along with mMMatrix to build mMvpMatrix. BitmapTexture, OffScreenTexture, GradientTexture and RectangleTexture are moving to a named float size, and BitmapTexture and ButtonTexture to view/projection parameter names, at the same time, so this class should follow the same pattern.

I'll write both constants with FLOAT_SIZE_BYTES instead of 4. CameraPreviewTexture extends Texture, so the constant probably has to be reachable through that hierarchy. I need to confirm where it is declared before relying on it. I'm keeping the existing formulas, 5 * FLOAT_SIZE_BYTES for the stride, rather than rewriting it as (POSITION_DATA_SIZE + NORMAL_DATA_SIZE) the way OffScreenTexture does. That keeps this edit to a pure naming change. For onDraw I'll rename the parameters to viewMatrix and projectionMatrix and keep their positions. They still go to multiplyMatrix in the same slots, so the computed MVP is identical. Reordering arguments would be a behavioural change, and this is not meant to be one.

The risk is mostly arithmetic. FLOAT_SIZE_BYTES must equal 4, or the glVertexAttribPointer stride and offset passed through programAttribute.set will break the camera quad. Any callers or overrides of onDraw bind by position, so the rename cannot affect them. A useful test asserts that the stride is still 20 and the normal offset still 12. It should also check that the camera preview renders as before, including the MVP matrix pushed to the shader.